The contacts search screen does nothing today. It opens the search layout, but typing filters nothing, no results list appears, and the clear and close buttons do not respond. It should filter the user's stored contacts as they type, and a tapped result should open that contact.

Right now SearchContactsActivity extends BaseActivity. It declares closeBtn, searchInput, clearBtn, searchList and emptyLayout, and its onCreate only sets the activity_search layout. Nothing connects the input to a list. The calls and conversations search screens have the same empty body. Rather than wire the same listeners into three copies, I'll move the fields and the setup into an abstract SearchActivity. Its onCreate gives searchList a LinearLayoutManager and a FilterAdapter, registers that adapter as the input's text watcher, clears the input from clearBtn, and finishes from closeBtn. Each subclass only supplies adapter().

For contacts, adapter() builds a ContactsAdapter with emptyLayout as its empty view. A click calls ContactsFragment.open for that contact, and the items come from ContactsFragment.stored("exist"). Since the key is username plus phone, typing either one should match. The subclass has to reach emptyLayout and override the package-private adapter(), so it stays in the same package. A test should check that typing narrows the list, that the empty layout shows when nothing matches, that clear restores the full list, and that tapping a row opens the contact.